The track list adapter sets the subtitle's visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. That makes the binding hard to read and easy to get wrong. The subtitle logic should state its intent directly, and how it behaves must not change.

In the bind code, the subtitle shows only when listType is 1. Its text depends on Track.sortMode: 16 gives the duration, 32 the artist, 64 the album, 128 the date added, and 256 the size. Any other mode clears the text and hides the view. The calls pass the literals 0 and 8, so the comment has to say that 8 is GONE and 0 is VISIBLE. I'll use the named View constants instead and cut the comment to describe only the behaviour. The values are identical, so nothing changes at runtime. Every branch still sets visibility, which matters for recycled holders.

The same magic numbers appear elsewhere, so I'll fix them together. ThemeAdapter, TimerAdapter and FolderListAdapter have them, and FolderListAdapter also passes -1 and -2 for its layout params. NativeAdPresenter has them too, and the click listeners compare against -1 for RecyclerView.NO_POSITION. A test only needs to pin that each sortMode case shows the subtitle and that other modes, or other listTypes, leave it GONE.